The national holiday screen still takes its trash icon from the old `icons` package. Other screens are moving to the `app.icons` set, and this one should too, so that every icon comes from one source. The delete row should look and behave exactly as it does today.

The delete row in NationalHolidayScreenContent builds its painter from `BezierIcons.trash.outline`, an extension it imports from `icons.trash`. Other screens are moving off the `icons` package and onto `app.icons`, which exposes icons in a few forms: a getter such as `getInfoIcon()`, a property such as `blockIcon`, or a capitalized member such as `SearchHistory`. The trash icon's entry in `app.icons` is probably `getTrashIcon()`. I still need to confirm it returns an object with an `outline` variant, since I want the same outline glyph as before, not a filled one.

The fix is to swap the import for `app.icons.getTrashIcon` and call `BezierIcons.getTrashIcon().outline`. The tint, text, click handler and padding stay the same. I drop the `icons.trash` import completely so no reference to the old package remains here. I also need to check whether anything else in the project still uses `icons.trash`. A screenshot test of the delete row, if one exists, should show no visual change.